The main-first content fragment is out of step with the shared pieces it uses. Its refresh and load-more observers are typed as `Observer<Void>`, which does not fit events that carry no value. It still calls the old video-launch entry point that other screens have stopped using. Its adapter is created with a bare `Any` item type. I want the fragment to compile and behave the same as before against the updated shared APIs, so pull-to-refresh, load-more and tap-to-play keep working.

Right now the fragment watches `listResetEvent`, `loadFinishEvent` and `noMoreEvent` with `Observer<Void>` and only finishes the matching refresh or load-more state on `refreshLayout`. Because these events carry no value, the payload is probably null, so the type argument should be the nullable `Void?`. The lambdas never read the value, so making it nullable changes no behaviour. The play observer calls `VideoLauncher.launch(...)` only when `AdContextResolver.isLaunchBlocked()` is false. `MainFirstMoreActivity` now calls `VideoLauncher.showStatus(...)` with the same leading arguments. I'll switch this call to `showStatus` too and keep the same arguments and the same blocked-launch guard, so a blocked launch still drops the item.

The adapter is built as `MainFirstContentAdapter<Any>`. The present fragment now builds its adapter with `ListItem<*>`, so I'll import `base.ListItem` here and type this adapter the same way. That way both tabs agree on the item type the view model feeds. I still need to check that everything the view model hands this adapter is really a `ListItem`, and that no leftover `launch` callers remain elsewhere. A test should pin down three things. The three events still end refresh, load-more and no-more state. A play event still calls the launcher with id, -1 and `is_selected` when launches are allowed, and does nothing when they are blocked.